The preference helper reads and writes key/value entries through the KV DAO using single-letter method calls such as d, i and e. Those calls give no hint of what they do, and they no longer line up with the DAO now built on greenDAO's AbstractDao. Lookup, update and insert of preference entries should keep working, expressed in readable, standard DAO operations.

PreferenceService gets the KVDao from DaoManager and, when it is non-null, loads an entry by its string key. getEntry returns that entry and getValue returns its value. putValue either updates the existing entry's value and updateTime, or builds a new KeyValueEntry and inserts it. All of this goes through kvDao.d, kvDao.i and kvDao.e. The KVDao now extends org.greenrobot.greendao.AbstractDao, so those short names are probably no longer available. The matching operations there are load, update and insert, so I map d to load, i to update and e to insert, which is what the surrounding branches already imply.

The logic itself stays the same: the null checks on the DAO and on the loaded entry, and the update-or-insert split. Because KEY is the text primary key, load(key) addresses rows directly. Other callers of the KV DAO's old method names probably need the same renaming, which still needs a look. A test should cover putValue on a missing key followed by getValue, then a second putValue on the same key, and confirm the value and updateTime change without creating a second row.